The upload-import test covers the ECAM0103 screen importing a zipped column of articles, but it says nothing about the TRS screen ECAM10, which also accepts uploaded zips for a column. We want coverage showing that a zip of TRS-format XML posted to ECAM10 for a column is imported and linked to that column, so a regression there is caught.

Today uploadedZipsAreImported posts a text file that must be refused, then template zips, then an article zip to ECAM0103's importArt with a columnId of colB. It ends by counting rows that join TECAM01 to TECAM03 for colB whose titles start with "zipped ", and it expects 2. The ECAM10 import path, which reads TRS XML records, is never driven through the upload manager the way the page does it, so nothing checks that it resolves the uploaded file and attaches the articles to the column.

I extend the same test rather than writing a new one, because the helpers uploaded, zip and call, along with colB, are already set up there, and the final count can cover both screens. I build a zip holding 1.xml with one TRS REC that has doctitle "zipped 3", plus userid, dockeywords, doccontent and a signdate. I post it as uploadFile_ with columnId colB, call ECAM10 importArt, and assert status 0 with the message shown on failure. The count then rises to 3. Reusing the "zipped " title prefix means the one query pins down the combined result. The signdate in the record probably also exercises date parsing, which is worth confirming in the ECAM10 service. I also update the Javadoc to name both screens.